Across the app, lookups of views by ID still cast their results explicitly, for example to TextView or ImageView, even though the lookup can now infer the type from the variable it is assigned to. The lint tool reports these casts as redundant. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the surprise controller, showSurprise and clearSurprise cast game.findViewById(R.id.game_surprise) to TextView. The Runnable that sets the tap image casts the lookup of R.id.imageView_surprise to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the types and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast. Calls that pass the view straight to AppUtils.makeInvisible or AppUtils.showView already have no cast and can stay as they are.

The same cleanup applies to the splash, scores and main activities and to TextFormatter.greyOutAllText, so the warning is cleared across the whole project. This relies on compiling against an API level where findViewById is generic. That is probably already true, but the build settings still need a look. There is no logic to test. A successful build and lint run with the redundant-cast warnings gone is the check, plus a quick manual pass that surprises still show and clear as before.